The combobox item and its sibling builder items hold their value and action expressions in a type whose name, ObnoNor_2, says nothing about what it is, and the same opaque "ObnoNor" label runs through the imports, the editor-opening call, the XML loader, the submit callback, private helpers and the public bc getters. The UI, the comments and the fields already call this thing a URI expression. The code should use that name consistently everywhere, so readers can follow how the combobox's content, selected-item and selected-index expressions are built, edited and saved. Behaviour must not change.

Right now URICombobox keeps three expression objects, variableContentURIExpr, selectedItemURIExpr and selectedIndexURIExpr, all typed as ObnoNor_2 from an ObnoNor package. The fields, their string buffers and the comments already say "URI expression", and the editor prompt is described as the "URI Expression Editor", but the type, the callback interface ObnoNorSubmitCallback, the contribution's openObnoNorEditor, the loader xmlToObnoNor and the local helpers callBackFunctionObnoNor, updateObnoNor and checkSelectedItemObnoNorValidity all carry the other name. The mismatch is the whole problem: two names for one concept, one of them unclear.

I am moving everything to the URIExpression vocabulary: the package and class become URIExpression, with nested ActionTypes, ObjectTypes and ObjectTypesAllowed kept as nested types, and the callback becomes URIExpressionSubmitCallback. I could hide the old name behind a wrapper or subclass, but that keeps both names alive and just moves the confusion. A straight rename across every user is cleaner, and since the same type is used by URIPasswordField, URIRadioButton, URILabel and probably other items, they all have to change in the same step or the build breaks. The contribution method openObnoNorEditor and the instance method xmlToObnoNor live outside this class, so their renames to openURIExpressionEditor and xmlToURIExpression must land together with this file; I still need to check every other caller of them.

Inside the combobox the private helpers follow suit: callBackFunctionURIExpression, updateURIExpression and checkSelectedItemURIExpressionValidity, with the parameter renamed to uriExpression and the flag to bValidateSelectedItemURIExpression. The logic stays identical: empty name or type clears object type and object, otherwise the type is set from ObjectTypes.valueOf before the object lookup through getObjectForObjectNameAndType; the text field shows "Press to edit" for an empty expression; only the content-source callback passes true so the selected-item type is revalidated. The copy path still builds fresh instances through the copy constructor, and fireVariableChanged still refreshes each field via the renamed update helper. The header comment and the constructor comment that mention the validity check should name the new method.

The public bc getters, bcGetVariableContentObnoNor, bcGetSelectedItemObnoNor and bcGetSelectedIndexObnoNor, become the ...URIExpression variants. These matter more than the private names, because convertOldVersion looks them up reflectively with getMethod on the old item's class by string. Those strings have to follow the getter names, otherwise the lookup throws NoSuchMethodException during conversion. The conversion assumes the old class exposes the same getters, so I need a look at which loaded item classes actually reach this path and what getter names they carry before I rely on that.

Edge cases are mostly about things the compiler cannot catch: the reflective method-name strings, and any comment or log text that still mentions the old name. The XML format itself is untouched; toXML and the stored tags are independent of the Java names, so saved programs should load the same.

For tests, I want a round trip per expression: load content, selected-item and selected-index XML, check toString and the bc getters return the trimmed text, copy the item and confirm the copies are independent. A conversion test should drive convertOldVersion against an item class exposing the renamed getters and check the three buffered strings carry over. The callback should still clear on empty input, set the object otherwise, and, for the content source only, narrow the selected-item types.